The survey-screen destination and its sibling route lambdas refer to the navigation controller and view-model helpers through opaque types such as j_2 and p5.CreationExtras. Readers cannot tell what these are. They should use the recognisable androidx navigation, lifecycle and Hilt types so the navigation graph is understandable and maintainable.

SurveyScreenDestination is a four-argument Lambda. It keeps a navController field typed as j_2, along with an onBack Function0, and hands them to FormQuestionScreen together with a view model built from the back-stack entry. Its imports pull CreationExtras from p5, ViewModelKt from q5 and HiltViewModelKt from k5. Nothing in those names says what the types are. The controller is clearly a NavHostController, and the others match the androidx lifecycle-viewmodel, viewmodel-compose and hilt-navigation-compose classes. I retype the field and the constructor parameter as NavHostController and point the three imports at their androidx packages. The field name, onBack and the call into FormQuestionScreen stay as they are.

The same renaming has to happen together in every destination lambda in this graph: SurveyTaskDestination, MatDorvoViaRoute, MatActivitySelectRoute, MissionActivityRoute, DisbursementSummaryRoute2 and others. Otherwise one graph would mix j_2 and NavHostController and would probably stop compiling. Some siblings also switch backStackEntry.c() to getArguments() and the fallback extras to CreationExtras.Empty.INSTANCE. I leave the q5.LocalViewModelStoreOwner import alone for now because I have not checked where it maps. A build of the navigation graph is the main check. A test should confirm that each destination still receives its controller and onBack unchanged.